The screen tests press buttons with the plain view click call. That call runs a view's click listener even when a real user could not press the view, for example when it is disabled, hidden or not laid out. A test can then pass while the screen is actually broken. The tests should press views the way a person would, through one shared helper, so that a button a user cannot reach makes the test fail. This covers the save buttons, list rows and sheet controls across all the screen tests.

Today each screen test, including the address, contact, case history, expense, ADLS, time detail and voice note tests, calls performClick() directly on a view it found by id. performClick() only calls the listener. It does not care whether the view is enabled, visible, attached or on screen. The address test is typical: it clicks fl_address_choose, then tv_country inside the bottom sheet dialog, then save. Each of those presses would still work if the layout hid or disabled the view. Most rows already go through a shared tapRow helper, though AddressSelectActivityTest presses one row directly with performClick().

I want one tap() extension in com.quanora.vehicle.ui that every test imports. Its job is to check what a user would need before pressing, probably that the view is shown, enabled and has a size, and to fail with a clear message if not. I prefer this to patching performClick call by call or asserting isEnabled next to every click, because one place keeps the rule the same everywhere. Views inside a ShadowDialog sheet need to work with it. So does a RecyclerView child that AddressSelectActivityTest measures and lays out by hand before pressing.

The Thread.sleep(700) and Thread.sleep(650) calls stay. They probably wait out the app's own guard against repeated clicks, and tap() should not hide that. The helper's own test should check two things: a visible, enabled view fires its listener, and a disabled or hidden one fails instead of firing. After the switch, every existing test should pass unchanged.